The response handlers and their callback interfaces use meaningless parameter names such as paramString, paramArrayOfByte, paramErrorCode and paramCallback. Readers have to work out what each argument holds, for example the request name, the raw response bytes or the transport error. Rename them across the handler classes so each parameter says what it carries. Behaviour must not change.

In FundAccAgrStatusHandler, onResponse takes a String that is really the request name it switches on, a byte array that is the raw payload handed to RecordTable, and an ErrorCode that is non-null on a network failure and goes to onAccAgrNetError. The constructor takes a Callback, and the Callback methods take an error message, an ErrorCode and a FundAccAgrInfo. None of this shows in the names. I'll rename them to requestName, data, error, callback, message and info. The same set fits the sibling handlers, ReservedHandler, CybzqOrderHandler, OpenStCancelHandler, EsignEngageStatusHandler and CustomerInfoHandler, so I'll apply it to all of them. Where a catch variable is still called localException, it becomes e.

Naming the constructor parameter callback shadows the field. The assignment already goes through this.callback, so that stays correct. Renaming interface parameters doesn't break implementers, because Java matches by signature and not by name. Implementations elsewhere may still use the old names; they compile, but they're worth a look later for consistency. The control flow stays exactly as it is: the null-callback guard, the switch and the "结果解析错误" message. Nothing new is needed in tests. Existing tests should pass unchanged, which confirms the rename didn't change dispatch or error reporting.